When the same account logs in on a second phone, the first phone is kicked: it marks itself logged out, shows the kicked dialog and offers to log in again. If the user logs in again in the same app, without restarting it, the chat does not come back properly. A later login of that account elsewhere is then never reported, so the phone sits in a dead chat without knowing it. After a fresh login in a running app, the chat should reconnect, and the next login elsewhere should again kick this phone and offer login.

In MessageCallback, the kick codes -19 and -200 call ConnectionState.markLoggedOut() and then chatManager.showKickedDialog(context). The connection object itself stays as it is. When the user logs in again and MessageService is started once more, the service probably finds a connection that still looks open. It then reuses that stale, kicked session instead of reconnecting, so the chat server never sees this phone online again and has nobody to tell about the next login elsewhere.

The fix I prefer is to close the connection right in the kick branch, next to markLoggedOut(). The next login then has nothing to reuse and must connect from scratch. I could instead teach the service's start path to detect a logged-out state and reset the connection there. But the kick handler is the one place that knows the session is over, so closing it there keeps the state simple: logged out means no connection. One thing still needs a look: any code that sends on that connection between the kick and the next login must cope with it being closed.

The test in MultiLoginJobTest keeps the ServiceController from the first startCommand so it can start the same service instance again. After the first kick and the login offer, it resets the flag. Then it fills in LoginActivity's phone and password fields, clicks login, waits for SessionManager.isUserValid(), builds MainTabActivity and calls startCommand(0, 2) as the login would. While polling, it calls TestPhone.chat.kick for the user. Nothing happens until the chat is back, and once it is, the MULTILOGIN broadcast fires and the login dialog is offered again.